Reading the stored system settings fails whenever the saved document leaves out any setting, such as timeout, port, the Redis values or one of the enable flags. The lookup code was meant to fill in defaults for missing keys (for example a five-minute timeout, port 5000, Redis at 127.0.0.1:6379, flags off). Instead, the first absent key ends the read with an error. Partial settings documents are normal, since older or minimal saves only carry some fields. They should load with every missing value defaulted and every stored value kept as it is.

The method that turns the stored system document into settings walks a long series of keys on sysJsonObject: timeout, https, port, nodeInstances, the node health and timeout values, useProxy, enableCompressTool, the three socket timeouts, the Redis settings, baseUrlForNF, recoveryInterval, healthCheckInterval and the enable flags for the terminal, the node server and the scheduler. Each block tests whether the key is missing with sysJsonObject.get(key) == null and, if so, puts a default. The flag blocks also map false to 0 and true, "1" or a numeric 1 to 1.

The problem is that org.json's JSONObject.get never returns null. For an absent key it throws JSONException. So every one of those null checks can never be true, and the default branch can never run. The first missing key raises an exception, and nothing after it is reached. In practice, any document that lacks even timeout, the first key checked in this part, fails to load. The defaults only look as if they work when the document happens to carry every key.

The direct fix is to use opt(key) for the presence test. opt returns null for a missing key, which is exactly what the existing == null comparisons expect. Each condition keeps its shape, and the defaults and comments stay untouched. I also considered has(key) or wrapping the block in try/catch. has() would work just as well, but it means rewriting every condition into a negated form. A catch would swallow errors without saying which key was absent and would skip the remaining defaults. For the flag conditions, I change only the first operand. The later get(key).equals(false) and the else-if branch with get and getLong run only after opt has shown the key is present, so get cannot throw there for a missing key.

One edge case stays open. A key stored with an explicit JSON null comes back from opt as JSONObject.NULL, not Java null. It therefore does not count as missing. For a flag it then falls through to getLong, which probably throws. I need to check whether the save path can ever write explicit nulls. If it can, that case needs its own handling and does not belong to this fix. The useProxy block has no final else, so an unexpected value is kept and handed to Gson as read. This fix does not change that behaviour.

The other lookups in the file still need a look for the same get-for-absence pattern, since only this defaulting block is in scope here. The test support's post helper is being split to take a WebTarget, and a postNamed helper adds the hostName and controllerName query parameters. That lets new tests reach the cluster endpoints the same way the application does.

A test should save a SystemInfo that sets only a few fields, such as port 5050 and the useProxy, enableRedisCache, enableScheduler and enableNodeServer flags. It should then read the settings back through getSystemInfo. It should assert that the stored port stays 5050, that absent values come back as their defaults (timeout 300000, redisIP "127.0.0.1", redisPort 6379, healthCheckInterval 10000), and that the flags come back as 1 when saved as 1 and as 0 when saved as 0. Whether Gson leaves unset fields out of the stored document depends on how SystemInfo declares them, so I will confirm the saved document really lacks those keys. A second case should check that saving for another machine is refused, and that reading before any save reports an error code and does not crash.